The UV index card, the UV threshold lines and colour table, the severity legend, the tab colours and the gradient backgrounds all pass colours around by constructing a ColorValue wrapper themselves. They then read the packed colour back through a public field, and the field is named differently in different places (.value in one, .a in another). Every caller relies on the wrapper's internal layout, and the places disagree with one another. I want one consistent way to turn a packed colour into an object and back at every such site, so the colour representation can change without touching each UI file. What is drawn on screen must not change.

Right now the UV card's band selection builds a PairValue of a guidance string and a new ColorValue for each band: low, moderate, high, very high and extreme. Each band sits in its own replace group, so a row is replaced, not reused, when a band boundary is crossed. Afterwards the code casts pairValue.second to ColorValue and reads .value to pass a long colour into WeatherUiKt.guidanceRow. Elsewhere, WeatherContentLambda4 reads the same kind of wrapper through .a, both for legend entries and for animated State values. The same wrapper is reached through two field names, and every caller does the cast and field access by hand.

My fix is to route all of this through a pair of static helpers on ColorValue: box to wrap a packed long, and unbox to take an Object and return the long. I prefer this to just renaming the field consistently, because a rename would still leave the constructor and field access scattered across every file. With unbox taking an Object, callers also no longer need the cast. That matters for values that come out of generic containers such as PairValue.second, State.getValue() and composer.consume. Because box returns something typed as Color, the UvComponentsKt.uvColors array can become a Color[] instead of a ColorValue[].

Several places need the same edit: the five UV guidance branches, the ThresholdLine list and the static colour table in UvComponentsKt, the severity legend and the tab background and content colours, the wave background gradient stops, and the paywall gradient. There are probably more sites in files I haven't opened yet, so I will search for every remaining "new ColorValue(" and every direct field read. Any code that still casts an element of uvColors to ColorValue also needs a look once the array type changes.

Edge cases: unbox has to accept whatever box produced, and it has to keep the full 64-bit packed value, since Compose colours use every bit. The replace-group keys and the guidanceRow argument order stay exactly the same, so composition should behave identically. A test should check that unbox(box(c)) == c for each UV palette colour and for a colour outside sRGB. It should also check that each UV band still maps to its expected colour: values below 3, below 6, below 8 and below 11, then extreme.